The email registration code screen still logs through a helper with an unclear name, `i_2`, and saves the user id through a setter call. The other login and registration screens are moving to the common `Logger` and to the current `AppPreferences` user-id API. This screen should follow the same conventions, so the auth flow builds against one logging library and one preferences interface.

In `RegisterWithEmailCodeFragment`, the text listener on `edtEmail` and `updateConfirmButton` each log a line through `i_2.c`, with the code itself masked as `***`. After `userAuthorization()`, the fragment stores the id with `AppPreferences.setUserId(...)`. The sibling fragments (`LoginWithEmailFragment`, `DomesticMailboxLoginFragment`, `RenphoRegisterFragment`) are being moved to `com.orhanobut.logger.Logger`. They also assign `AppPreferences.userId` directly, which suggests the preferences object now exposes `userId` as a property. If that is true, the old setter call would stop compiling. I'm checking that in `AppPreferences` instead of assuming it. I'm following the siblings rather than wrapping the old helper, so every screen in the flow uses one logger.

The change is mechanical. I swap the import, map each `i_2.c` call to `Logger.i` to keep the info level, and replace the setter call with a property assignment on the same expression. The value written for the user id therefore comes from exactly the same expression as before. The log messages keep the same text, so the code stays masked. I'm not touching the doubled `userAuthorization()` call or the `postValue` timing. Other files still referencing `i_2` or `setUserId` need to be checked. A test should confirm that completing code entry stores the same user id string as before, and that the confirm button still enables once the field has any content.